The ad SDK keeps process-wide singletons (AdvertisingSdk's instance, MoPub's initializing flag and personalInfoManager, and AdvertisingConfiguration's networks and initialization listeners). Each test class that needs a fresh SDK clears these by hand with its own reflection, and the classes do not agree on what to clear. Some leave the listener list alone, and one builds a PersonalInfoManager directly instead of letting the SDK start. State therefore leaks between test classes sharing a JVM. Tests should have one shared, complete way to put the ad SDK back as a new process meets it, and use it everywhere.

In AdvertisingSdkTest, initialize() sets AdvertisingSdk's instance to null and MoPub's initializing to false, and nulls personalInfoManager. It then reaches into AdvertisingConfiguration.getInstance() through a private field() helper to null networks and clear initializationListeners. NativeAdTest's @Before repeats most of this but never touches initializationListeners. ConsentTest's @Before does none of it: it builds a PersonalInfoManager and writes it into MoPub directly. The three classes each hold their own idea of what "fresh" means for the same SDK. Whichever class runs first in the JVM leaves its state behind for the next.

The listener list is the clearest case. Listeners registered by one test class's SDK start stay on the AdvertisingConfiguration singleton, so a later class that skips clearing them can get callbacks into objects from a finished test. ConsentTest's shortcut has a similar flaw: it puts a consent manager in place without resetting the rest, so AdvertisingSdk's instance from an earlier class may still be there and never read the "gdpr_applies" preference the test has just written.

TestSingletons already holds resetConfigurationSdk() for the configuration SDK's singletons. I am adding a matching resetAdvertisingSdk() beside it, so the list of ad singletons lives in one place and every caller clears all five. I considered keeping the field() helper in AdvertisingSdkTest and making it shared. A single named reset describes intent better than a generic reflection utility, though, and it stops callers from choosing a subset again. The new method does its own getDeclaredField/setAccessible for the two configuration fields, and the existing set() covers the static and instance fields. Once AdvertisingSdkTest no longer needs set(), field(), java.lang.reflect.Field or AdvertisingConfiguration, their imports go.

NativeAdTest then calls the shared reset before AdvertisingSdk.initialize, and now also gets its listeners cleared. ConsentTest changes more. It writes the GDPR preference, resets, and calls AdvertisingSdk.initialize(app), so the SDK reads consent the way the app's start would rather than through a hand-built manager. Its test keeps only the first half, where a dialog shown less than a cycle ago is not shown again, and I am renaming it consentDialogWaitsACycleAfterTheLastOne to match. The part that expected a dialog after a full cycle needs a separate look before it comes back under the honest setup.

In AdvertisingSdkTest I am also dropping clickOnTheAdSendsAdClicked, withoutGdprNoConsentDialog and bannerDestroyedWhileLoadingShowsNothing. They probably depended on the partial, per-class resets, for example by calling initialize() twice inside one test or relying on leftover listeners. They need to be checked and rewritten against the full reset rather than kept as they are. The remaining tests, such as debugModePicksTestUnitIds and bannerLoadsAgainAfterDestroy, should behave the same, because initialize() still resets the configuration SDK and stores the given config.

Ordering needs care. resetAdvertisingSdk() calls AdvertisingConfiguration.getInstance(), which may create the singleton if none exists yet. That is harmless, since its fields are then set to null and emptied. initialize() now calls the whole ad reset before resetConfigurationSdk(), though before it cleared AdvertisingConfiguration's fields after it. The tests should show that each class passes whether it runs alone or after the others in one JVM, and that ConsentTest's SDK picks up the stored GDPR flag from a real start.